The scene screen for the Tuya air conditioner builds its switch, mode, temperature and wind-speed pickers, and tears down its subscription container, through calls with single-letter names such as `.a(...)`, `.b(...)`, `.c(...)` and `.d()`, plus a field typed `b.a.b.a_2`. Nobody can tell from these what sets a title, a colour or shows a picker. They also probably do not match the public API of the picker and RxJava libraries the project depends on. The screen should use the libraries' real, readable method and type names while keeping the same titles, colours and cleanup behaviour.

Right now the activity keeps a field called `dialog` typed as `b.a.b.a_2`. It creates it in setup and calls `dialog.a()` in teardown after `unbinder.unbind()`, if the field is not null. Each of the four `OptionsPickerBuilder` chains calls `.a(title)`, then `.c(color)`, `.b(color)`, `.a(color)` and a final `.a()`. The click handlers for `layout_power`, `layout_temp`, `layout_mode` and `layout_wind` open their pickers with `.d()`. The same code already calls `setPicker(...)` by its readable name on each picker, so the file mixes real API names with opaque ones. That is the first sign the short names are the problem and not the library.

The cause is simple. These letters are not the names the picker library or RxJava publish. Anyone reading has to guess, and the code probably will not compile against the normal library artifacts. The container is clearly a place to collect RxJava subscriptions and release them on destroy. That is what `io.reactivex.disposables.CompositeDisposable` does, and `dispose()` is the call that matches "clean up on teardown." On the picker side, the builder's readable setters are `setTitleText`, `setTitleColor`, `setCancelColor`, `setSubmitColor` and `build()`, and the built view opens with `show()`.

The tricky part is the overloaded `.a`. It appears three times in each chain with different arguments. `.a("开关")` takes a string and must be the title. `.a(getResources().getColor(R.color.color_1590E9))` takes an int colour, and given its place after the title and cancel colours it is the submit colour. The bare `.a()` at the end returns the picker, so it is `build()`. `.c(color_333333)` is the title colour and `.b(color_999999)` is the cancel colour. I have to map these by argument type and position, not by letter. Otherwise a colour could end up on the wrong button. The colour resources and title strings must stay exactly as they are: color_333333, color_999999 and color_1590E9, and the titles 开关, 模式, 温度 and 风速.

I could also rename `dialog` to something that says it holds subscriptions, since that name is misleading. I'll keep the field name so the rest of the class, which may refer to it, does not change. The only goal here is readable, buildable calls with the same behaviour. I keep the null check in teardown as it is. Disposing the container after unbinding the views keeps the current order.

The same picker pattern shows up in the single-control and total-control condition activities. There the `.d()` calls, the builder chains and, in one of them, `.a(options)` for `setPicker` need the same treatment. A security-room screen also imports single-letter RxJava and SmartRefreshLayout names that need to become `io.reactivex` and the layout library's `api`, `constant` and `listener` types. Other screens probably use the same patterns, and I need to search the project for leftover `b.a.` imports and bare `.d()` or `.a()` calls on pickers.

There is little logic to unit test, so checking mostly means the project builds and a manual pass on this screen. Each of the four rows should open its picker when tapped. Each picker should show the right title, with a dark title, grey cancel and blue submit button. Selecting an option should still update the stored value, for example `temp` from `tempOptions`. Leaving the screen should dispose the container without errors.